After opening "Rubriche" from the drawer, signing up, logging out or logging in crashes the app. It also crashes when the home page's answers arrive. The drawer is showing the columns list rather than the main menu at that point. These flows should work whatever the drawer shows, and the main menu should come back with the account entry when the user goes back.

At present, successful signup in SignupDataFragment, login in LoginFragment and logout in ProfileFragment each take FragmentsManager's getMenuActualFragment() and cast it straight to MenuFragment to call reloadMenu(). HomeFragment does the same to set the sponsor. Once the user picks "Rubriche", the drawer probably holds a columns fragment instead, so the cast fails with a ClassCastException. I'll guard each call with an instanceof MenuFragment check and skip the reload when the main menu isn't in the drawer. I'm assuming the main menu is rebuilt fresh, with the current login state, when the user goes back with the left arrow. That still needs a look. In HomeFragment the no-sponsor branch needs the same guard.

The test signs up after picking "Rubriche", waits for ProfileFragment to show "Studente", and logs out through brand_button. It then logs back in, waits for the name "Luca", and presses left_arrow. At that point the menu should contain "My OmniMoto.it". In NewsTest, I'll make Home's answers arrive after the columns have taken the drawer, which covers the HomeFragment case.